The frame picker screen keeps the same eleven category strips and eleven category buttons under several sets of numbered alias fields: framePanelN, panelN, showPanel, frameTabOne…Eleven, frameTabN, tabButtonN and frameButtonN. All of them are assigned in onCreate to the real scroll views and image views. The listeners read these numbered names, so anyone editing them has to check a comment table to learn that, for example, 9 means hoarding. The aliases should go away so that every reference reads as the category it affects, and the panel-switching behaviour should stay exactly as it is.

The activity declares eleven named HorizontalScrollView fields (pScroll, sScroll, cScroll, bScroll, lScroll, uScroll, paScroll, gScroll, hScroll, buScroll, crScroll) and the ImageView buttons (photoframe, square, circle, border, love, unique, party, glass, hoarding, bubble, creative). On top of those it declares framePanel1–11, panel1–11, showPanel and frameTabOne–Eleven for the strips, and frameTab1–11, tabButton1–11 and frameButton1–11 for the buttons. Right after frameLayout is looked up in onCreate, a chain of assignments points every alias at the matching real view. A comment lists the mapping: 1 photoframe, 2 square, 3 circle, 4 border, 5 love, 6 unique, 7 party, 8 glass, 9 hoarding, 10 bubble, 11 creative.

Because of this, the listener classes name views only by number. FrameCategoryListener shows framePanel8 and highlights frameTab8, which is really glass. FrameTabListener2 works on 9, which is hoarding. FrameVisibilityClickListener uses frameTabEleven and frameButton11, which is creative. Each listener needs the mapping to be read, and differently named families (framePanel and frameTabOne…Eleven, frameTab and frameButton) point at the same objects. That makes them look like separate views when they are not.

I could instead replace the aliases with arrays indexed by category number. That would still keep the number-to-name translation, though, and it would change how the listeners are built. The smaller and clearer step is to delete every alias field along with its assignment chain and point the listeners directly at the real fields. Each alias currently refers to exactly the same object as its real field, so the rewrite changes only the names used. The pairing must follow the comment table exactly: 8 becomes gScroll and glass, 9 becomes hScroll and hoarding, 11 becomes crScroll and creative, and so on. The order of the hide and clear calls inside each listener can stay as it is.

The aliases are assigned after the real views are found, so listeners that run after onCreate see the same references either way. Going through the real fields directly also removes the risk of an alias being read before it is set. Once the fields are deleted, every remaining reference to framePanelN, panelN, showPanel, frameTab*, tabButtonN or frameButtonN breaks compilation. I will search the project for all of those names, including in listeners I am not editing right now, and either switch them over or confirm that nothing uses them. The numbered comments inside the listeners also need rewording so they name the category.

A test should click each category button and check two things: exactly one strip is VISIBLE, the one for that category, and only that category's button has the highlight background. In particular, glass must show gScroll, hoarding must show hScroll, and creative must show crScroll, as they do today.